The remove-ads tests cover the products and prices, an unpaid attempt, a paid purchase and the interstitial interval, but nothing checks that a user who has chosen to mute ads actually gets silent ads once ads start. If the mute preference were dropped during ad startup, users who opted out of ad sound would hear it anyway, and no test would notice. The existing interstitial test should also prove that, with mute on, starting the ads leaves the ads SDK's app-wide volume at zero. Its name and the class description should say so.

The interstitial test in RemoveAdsTest opens the remove-ads screen and checks that shouldShowAd is false at 6 and 7 and true at 8. It then turns "ADS_ENABLE_KEY" off and confirms that no ad shows. It never touches the mute setting. The production side probably already reads the mute_ads_key preference when AdsKt.initializeAds runs and passes it to MobileAds. I still need to check that, because this change only touches the test and relies on that behaviour.

I'll put the mute check inside the existing test, after the interval assertions and before ads are disabled. At that point ads are enabled, so initialization really runs. I set the mute_ads_key preference to true, call AdsKt.initializeAds(app, false, ads) and idle the main looper so any posted work finishes. The meaning of the false argument is unclear and I should confirm it before relying on it. MobileAds has no public getter for the app volume, so the test reads its private static appVolume field by reflection and expects exactly 0f. I'd prefer a public accessor or a wrapper of our own to mock, but adding one means changing production code for a test. Reading the field keeps this change to the test file. The downside is that it breaks if the SDK renames the field. Robolectric has to let that static field be written without a real SDK, which I should confirm. The test needs an import for MobileAds, and Field and assertEquals are probably already imported.

The test should pin down one thing: after initialization with mute on, the volume is zero, not just that the call returns. I rename the test to theInterstitialWaitsForItsIntervalTheMuteChoiceReachesTheAdsAndNoAdShowsWithoutAds and add "and mute" to the class doc so both describe the new coverage.